The image view dialog activity refers to its resources by raw numeric IDs. It looks up the stats mode string, the content layout and the placeholder drawable this way. These numbers say nothing about what they point to, and they silently break whenever the generated resource table is renumbered. We want every resource reference here to go through named R constants, as other screens and adapters in the app are doing, so the code stays correct across resource changes.

Right now ImageViewDialogActivity calls getString(2131165723) five times to decide which stats path to take. In onCreate, the value "2" triggers AlertHelper.initStats. In onResume and onPause, "1" routes to NdAnalytics start and stop, and "2" routes to AlertHelper resume and pause. It also passes 2130903085 to setContentView and 2130837671 to getDrawable for the placeholder bitmap. The view lookups for ImageViewDialog_Image and ImageViewDialog_Close already use R.id, so the file mixes both styles. Any regeneration of R that shifts these values would point at the wrong string, layout or drawable without any compile error.

I'll replace each literal with its named constant: R.string.stats_mode, R.layout.image_view_dialog and R.drawable.default_image. The same stats_mode lookup is used in HtmlModeActivity, and I'm converting the literals in the adapters the same way, so the naming stays consistent. I'm not restructuring the repeated getString calls or caching the mode. Keeping the logic byte-for-byte the same except for the reference form keeps this a pure readability and robustness change.

The main risk is mapping a number to the wrong name. I need to confirm in the resources that stats_mode, image_view_dialog and default_image exist and match the values the literals currently resolve to. A build that compiles against R catches missing names but not a wrong mapping. So a quick check that the dialog still inflates with the default placeholder, and that the stats branches fire under modes "1" and "2", is the useful verification.